When I open another traveller's profile and tap through to their zone, I don't see that person's posts. The page should list only that user's posts: each with its title, place and the author's name. Under each post it should show the comments left on it, as "commenter：text". Posts by other users, including my own, must not appear. Without this, the profile's zone entry gives visitors no way to see what someone has shared or how others responded.

The profile page, Personal_InformationActivity, is opened with a "MID" extra that names the user being viewed. It has a ta_zone entry, and a zone page is meant to sit behind it. The sibling pages for another user's trips, quizzes and impressions already load rows keyed by that user's id. The zone page probably doesn't do this properly yet. It needs to take the MID passed along, pull that user's rows from posts, and show them in zone_list. Each row then needs its own comments_list, filled from comments where dtid matches the post's i_d.

For the comment text, I look up the commenter's name from the comment's mid and join it with a full-width colon, giving something like "traveller：真美". The author name on each post comes from the post's mid. The post query has to filter on the viewed user's mid. That way a post by the logged-in user with a different mid, here the one marked jing "1", stays out. I'll follow how the existing Ta_Trip_Activity passes ids and renders an empty state, rather than invent a new pattern. The tap on ta_zone in the profile has to launch the zone activity with the MID carried forward. The layout needs zone_list and an item layout with comments_list.

The test sets up two users, a post by each, and a comment from me on the other user's post. It opens the profile for that other user, taps ta_zone and follows the launched activity. It checks that the list shows the title, place and author, and not my post. It then builds the first item's view and checks that its nested comment list reads "traveller：真美". An empty-post case might be worth a later test, as the trip page has one.